On the driving-school comments screen, the pull-to-refresh spinner can get stuck. If a request for comments returns no new items, for example past the last page or for a school with no comments, the refreshing or loading indicator never closes. After a pull-down refresh or a fresh load, pulling up to load more can also stay disabled. Both gestures should always finish cleanly, and loading more should work again after a reset.

In the comment-list branch of the response handling, `mHandler.sendEmptyMessage(0)` is only sent inside the branch that appends `newListDatas` to `listDatas`. According to the comment there, that one message closes both the pull-down and pull-up refresh states. When the response holds no items, the code takes the other branch: it hides `mCommentPullRefresh` and shows `ll_emptyview`, but never sends the message. So whichever refresh is in progress stays spinning. The fix is to send the message after the inner if/else, so it goes out whichever branch runs. That is simpler than adding a second send in the else branch, and a later branch cannot forget it. The handler probably tolerates being called when no refresh is active, but that still needs a look.

The second problem is the "more data" state. Something probably calls `setHasMoreData(false)` or disables pull-load once a short or empty page arrives, and nothing turns it back on. Both the initial setup (where `mCurrentIndex` is set to 0) and the pull-down reset (which clears `listDatas` and sets `mCurrentIndex` to 0) should call `setHasMoreData(true)` and `setPullLoadEnabled(true)`. A test should cover three cases: an empty response ends the spinner; a pull-down after reaching the end lets pull-up load again; and a normal page still appends its items and closes the refresh.